The mobile access card screen only works when it is hosted inside an activity that exposes the whole mobile access component. Any app that wants to show the card screen from a different activity fails at runtime. The card screen, like the other mobile access screens, should get its dependencies from the host application and not from whichever activity hosts it, so each screen can be wired on its own. The card fragment also has to keep compiling against the base fragment's reworked API for the binding inflater and localization keys.

Today CardFragment's lazy `component` casts `requireActivity()` to MobileAccessComponentProvider. It then calls `providesMobileAccessComponent()`, goes through `cardComponentBuilder()`, attaches a `CardRouter(this)` with `withRouter` and builds. That ties the screen to one kind of activity and to the big parent component. If the hosting activity does not implement that interface, the cast throws a ClassCastException, which the KDoc above the property already warns about. The other mobile access fragments reach their components in different ways. Openpath uses `appComponent`, the switch screen builds a Dagger component directly, and HidWallet goes through a singleton injector. They are all moving to one pattern: cast `requireActivity().applicationContext` to a per-module provider interface and hand it the fragment.

I follow that same pattern here. The application context casts to a card-specific provider, and `provideMobileAccessCardComponent(this)` returns the component. Passing the fragment means the implementation can still build the router from it. Constructing the router and choosing the builder probably moves into the application-side implementation, which I still need to write or check. I could keep the activity cast and only narrow the interface, but the sibling screens now all resolve through the application, and consistency across modules matters more here. The old MobileAccessComponentProvider import goes, and whether anything else still needs it needs a look.

Two edge cases stay in place. Because the property is lazy, `requireActivity()` is still evaluated on first access and still throws if the fragment is detached. The cast can still fail, now when the Application, not the activity, lacks the provider. The KDoc's ClassCastException note remains correct, though its wording may need adjusting to say it is the application that must implement the interface.

BaseFragment's contract is changing alongside this. `bindingInflater` now takes a nullable ViewGroup, and localization keys are read through a `getLocalizationKeys()` function instead of a property. The siblings also switch `primaryColor` to `getPrimaryColor()`. This fragment's key list stays exactly the same; only its form changes. A test should check that a host application that implements the provider gets a working card component with its router wired to this fragment. It should also check that `getLocalizationKeys()` returns the same keys in the same order as before.